A setup-flow state wrapper (NoWan, PickRoom, NoWifi and similar) that holds no state cannot be read back from a parcel reliably: the reader insists on a non-null state. Reading should give back a missing state as missing instead of failing during restore.

Each generated `read(parcel, identity)` for the setup `State` types declares a non-null return, and when the identity key is already known and not reserved it casts `identity.get(handleKey)` to the non-null type. If the collection holds null under that key, which is probably how an absent state is recorded, that cast throws instead of returning nothing. The wrapper constructors already take a nullable state, such as `State.NoWan?`, so the declared return type is the odd one out.

I'll make the return type nullable and cast to the nullable type. A nullable cast still fails on an object of the wrong type. A safe cast (`as?`) would quietly turn that mismatch into null, so I'm not using it. The reserved-key loop check stays as it is. NoEthernet, PickRoom, NoWifi, NoNet, Permissions and NoWanStateDetails need the same edit. Callers of `read` that assumed non-null still need a look. A test should write a wrapper holding null, such as PickRoom's, rewind the parcel, and assert that `createFromParcel(...).parcel` is null.